Opening a report from an app message shows the PDF, but the cached copy is saved without the report's id, type and upload time. In the cache data screen that entry then cannot show what kind of report it is or when it was taken. Reports opened from messages should appear there like any other report.

Right now the detail fragment builds the cache file name as userId, id, ecgType, uploadTime and fileName, joined by "&". When the report comes from a message, the model carries only fileName and userId, so the other three parts go in empty or as "null". The cache screen probably reads the type and date back out of that name, so the row comes out blank or wrong. Guessing the type from the file name is not reliable. Instead, when model.id is empty, I look up the full record through ApiRequest.reportList, page by page, swap in the entry whose fileName matches, and only then build the name and download. I continue to the next page while page * 10 is below "total". A miss, a non-"200" code or a network error shows sc_report_download_error. Every callback checks isAdded. I move the loading text to the top so it also covers the lookup.

For the test, I extend the message test. It launches ReportActivity with the intent the message produces and taps R.id.radio1. Then it waits until textTips starts with "H11.dat  ". Finally it opens CacheDataActivity and asserts that one row reads holter_report followed by today's date.